Nothing guards what happens when a profile that is no longer in the available list, such as a deleted file, gets chosen as current. The first available profile should become current, and the flow the screens observe should show that same profile, so the UI never points at a missing profile.

The profile manager exposes the current profile in two ways: the `currentProfile` property and `currentProfileStateFlow`, which the screens collect. The neighbouring test in `ProfileJobsTest` already checks that a selection is not kept in one case, asserting only against `currentProfile`. The risk I want to cover is that `setCurrentProfile` falls back on the property but the state flow keeps the stale value, or the reverse. Either way, the screens would show a profile file that does not exist. I still need to check that `setCurrentProfile` really validates against `availableProfiles` and updates the flow in the same step. If it does not, that is where the fix belongs, not in the test.

The test takes a reference to the flow before the call, so it asserts against the object the screens actually hold. It then passes a `Profile()` paired with a file name that is not in the list, "gone.json". It checks two things: the current file name equals that of `availableProfiles[0]`, and the flow's value equals `currentProfile`. Comparing against index 0 assumes the list is not empty, which the test setup probably guarantees.